When the server sends three or more menu entries, the third and later ones get the same kind numbers as the fixed entries (My Yeah, My Attention and so on). They are then treated like those fixed items. Server entries must stay distinct from fixed ones however long the list is.

Today `setMenus` gives each server entry the kind `i + 1`. The class comment says kinds above 2 mark fixed entries with local icon and title resources, and `MY_YEAH_ITEM` is 3 and `MY_ATTENTION_ITEM` is 4. So the third server entry gets kind 3, which is the same as `MY_YEAH_ITEM`, and later entries clash with the other fixed constants. Any code that branches on kind will then take the fixed-item path for a server entry. Lists of zero, one or two entries are fine now.

I keep kinds 1 and 2 for the first two server entries, because other code probably relies on those values. From the third entry on I use `-(i + 1)`, so -3, -4 and so on. Negative values can never match a fixed constant above 2, and the index can still be recovered from the absolute value. Shifting server kinds upward past the fixed range would move into space that future fixed constants might need.

Code that reads kind still needs a look. Anything that assumes server kinds are positive, or that derives the list index directly from kind, must handle negative values. I also update both doc comments.

A test should pass four or more server entries and check three things. The first two entries get kinds 1 and 2. The later entries get -3, -4 and so on. The fixed entries keep their constants, and no kind is shared between a server entry and a fixed entry.